The root game state holds several pairs of fields that mean the same thing. The daily-target progress tracker is reachable under two names, and so are other objects. Player data has two overlapping methods for loading a user node. The friend-list settings read a gender value that is not the one the login name logic should use. The session code uses the names that are going away, so it breaks as the state is cleaned up. I want the session to use one name for each object and method. Request builders that call the session under their existing names must keep working without each being rewritten.

Right now the session's response dispatcher and its account-name helpers reach into the root state through names that are on their way out. Several cases add daily-target progress through dailyTargetState: worship adds through worshipKey and goods collection through collGoodsKey. The same tracker is also held in activity, which is typed as the same ActivityManager. Everywhere a user node comes back, the code calls playerData.applyData. The searched-pets result goes through catchData.searchedPets. The platform switches that choose the login account name and the password switch on friendList.sex. Once the duplicate fields leave the root state, all of these stop compiling.

The cause is that the root object kept two or three aliases for one piece of data, for example dailyTargetState beside activity and apis beside apiHub. Each handler used whichever alias it happened to reach for. I am keeping one name per object. For the progress tracker that name is activity. For loading player data it is applyDataMap, which other handlers such as the worship response handler and the record loader are also moving to. For searched pets I will use profile.searchedPets, which is probably the surviving holder, and I'll confirm it carries the same searchedPets list before relying on it.

The gender switch needs more thought than a rename. The login-name code picks between the plain account name and a platform-prefixed one depending on the value being 1 or something else. I am pointing it at searchSex on the settings store. That field is probably the one the store actually fills for this purpose, and the old field is being dropped. I need to check that searchSex uses the same encoding, with 1 meaning the same thing as before. Otherwise every platform branch, from 0 and 40 through 4, 15, 26 and 9, would quietly flip which name it sends.

Request builders across the project call the session under two different names, and both should end up in sendRequest with the same ten arguments. I could edit every caller to use sendRequest directly, but those callers are spread widely and I don't want that churn alongside a state cleanup. Instead I'll add two thin forwarding methods that pass their arguments straight to sendRequest unchanged. That keeps the request path single, so signing, layering and cleanup still happen in one place, and the existing call sites stay valid. Since they only forward, they cannot drift from sendRequest's behaviour.

The true/false flag on applyDataMap has to match what each old applyData call passed. Login and 1505 pass true, while userBase, worship-done, match, invite and friend parsing pass false. I'm keeping each one as it was. The userBase case calls applyDataMap before its null check, so I'll look at whether applyDataMap tolerates a null node the way applyData did. Other users of the removed aliases, such as the village scene moving to tileLayer and mapNodes, are being updated alongside this.

A test should drive a worship response (1097) and a goods-collection response. It should check that activity progress for worshipKey rises by 1 and for collGoodsKey by the building count. It should confirm user nodes still update playerData with the same flag, and that for each platform the chosen login name follows searchSex the way it used to follow sex. Finally, it should check that both forwarding entry points produce the same queued request as calling sendRequest directly.